Every call to JsonUtil.parseJSonObject must be cast back to the requested class, as in (Result) or (PayOrder), even though the class is already passed in. The casts clutter the callers and let a wrong cast slip through. The parser should return the requested type directly, with callers written accordingly.

Right now JsonUtil.parseJSonObject probably returns a broad type, so in CheckOrderInfoService the onSuccess callback casts twice: once to Result to read status, then to PayOrder to read getGolds and getOrderStatus. The same cast pattern repeats in TimerUpdateService, CheckUpdateManager, ScoreboardView, PeachCultivationView and others. I want the method to be generic over the Class argument so the compiler infers the return type and each explicit cast goes away. That is better than adding a typed wrapper per class, and leaving the casts in place is harmless but noisy. I'll check the parser's signature and any callers passing a class variable whose type might not infer cleanly. The same cleanup also fits a cast around invoke() in YoungModeCheckHelper.

Behaviour must not change. A null from the parser still means no callback work, a nonzero status still stops polling quietly, and PayOrder is parsed only when status is 0. A test should parse a sample order JSON straight into PayOrder and confirm that malformed input still yields null rather than throwing.